The rewarded-video adapter's listener callbacks decide whether an ad is a bid by asking the adapter through helpers named checkVideoCached, checkAdReady, isReady and checkAdapterFlag. All four only return the adapter's bidding flag, but the names suggest cache, readiness or some unrelated flag check. Anyone reading onVideoCached, onADLoad, onRenderSuccess or onADReceive is misled about what decides between the bidding path and the normal cache-load path. I want these call sites named for what they actually test, which is bidding mode, with no change to how any callback behaves.

In the listener class for the rewarded-video ad, two static wrappers sit in front of the adapter. checkVideoCached gates onVideoCached and only calls through when OnlineApiHelper.getSeedG() is zero or below. checkAdReady gates attaching GDTATRewardedVideoAdapter$2$1 in the load callback and only calls through when LogUtil.getSeedK() is positive. Each forwards to a same-named static on GDTATRewardedVideoAdapter that returns adapter.bidding. The adapter also has isReady and checkAdapterFlag, which return the same field for the full-screen listener. So there are four names for one boolean, and none of them says "bidding". The comments then call the onVideoCached branch a "cache check" and the load branch a "ready check". That is wrong: a cached non-bidding ad takes the else path because it is not a bid, not because it is not cached.

I'll collapse the adapter side into a single isBidding accessor, since all four bodies are the same. Keeping four differently named copies that each return adapter.bidding would only preserve the confusion. On the listener side I'll keep a separate wrapper for each call site: isBiddingOnCache and isBiddingOnLoad here, and isBiddingOnRender and isBiddingOnReceive in the $3 listener. Their seed guards differ in source and polarity, so merging them would change behaviour. Only their names and the adapter method they call change. The guards themselves stay exactly as they are: getSeedG() <= 0 and getSeedK() > 0, each falling back to false.

Callers must follow. In this file onVideoCached now calls isBiddingOnCache directly instead of keeping a local `cached`. The load callback calls isBiddingOnLoad inside the existing ad != null check. Its comments should say "bidding check" rather than "cache check" or "ready check". The note that a missing ad skips the inner callback without failing the load still holds. Data-loaded is still signalled regardless. The $3 listener needs the matching renames and its comments updated. The banner adapter's isReady also reads the bidding field, so it should get a bidding name (isBiddingForResult) for consistency. Any other caller of the four removed adapter statics probably needs a look, so nothing breaks at compile time.

A test should pin down that each renamed wrapper gives the same result as before for both seed signs and both values of bidding. With the seed check passing, it should return the bidding field. With the seed check failing, it should return false. A bidding adapter in onVideoCached should still go to the price-reporting branch, and a non-bidding one to the cache-loaded-with-no-ads branch.